The favourite toggles and the age gate's confirmed-version check in the action runner need their stores from the app container, and today the container does not provide them. The liked dramas should be reachable under the name the favourite toggles read, and device-local settings should be reachable too. The toggles and the age gate depend on this to work.

Right now AppContainer builds `bannerStore` (the liked-dramas store, imported under the alias `BannerStore`) from `preferences` and a `StateProvider`. It exposes that store only under that name. Nothing in the container holds device-local settings, such as the version the age gate last confirmed. UiActionRunner's favourite kinds (3 and 11) and its age-gate kind (12) each need one of these. I don't want a second liked-dramas instance, because two stores over the same preferences could drift apart. So `favorites` simply points at the same `bannerStore` object, and it is assigned right after `bannerStore` is constructed. It is a `@JvmField` so the Java runner can read it as a plain field.

For the settings I add a small `LocalSettings` class in app.engagement that wraps the same `preferences` key-value store. I keep it as a distinct field instead of letting callers reach into `preferences`, so the age gate has one named place to read and write. A test should check that `favorites` is the very same instance as `bannerStore`, and that `settings` wraps the container's preferences.